When there is no bottom margin and a footer click listener is set, the voucher content detail screen appends its footer button through a generic button delegate. It should use the voucher module's own item so the footer looks and behaves like other voucher screens.

Right now VoucherContentDetailFragment ends its list in one of two ways. If KEY_BOTTOM_MARGIN in the arguments is greater than 0, it adds a SpaceItem with that height. Otherwise, if footerClickListener is not null, it adds a ButtonItemDelegate wrapping that listener; in every case it then calls notifyDataSetChanged. The footer button is the part that needs to move onto the voucher module's VoucherAnyItem, which also takes the click listener. Neighbouring voucher fragments are being moved off generic items onto voucher- and base-package items in the same way, so this keeps the screens consistent.

I only swap the footer item and its import. The branch order stays as it is: the margin check wins over the footer, and nothing is added when there is no margin and no listener. I still need to look at VoucherAnyItem to confirm it accepts the same listener type, that the adapter handles its view type, and that the button text and layout match what ButtonItemDelegate gave. A test should confirm that with no margin and a listener set, the last item is a VoucherAnyItem and tapping it calls the listener. With a positive margin, only the SpaceItem should appear.